Local variable names in the activities are hard to read. The wallpaper category request is held in a variable named `BizhiJson`: capitalised like a type, and named after the screen rather than its role. Several other activities use similar opaque names. They should describe what they hold, so the network callbacks are easier to follow and maintain.

In BizhiActivity, the request for the category list is created with HttpRequest.create and stored in a local called `BizhiJson`. The code then adds a Charset param to it, attaches a ResultCallback and calls execute. The name looks like a class, and it says nothing about the value being an HTTP request. The other activities have the same problem: `oHtmlLoader`, `htmlLoader1`, loop counters like `_repeat42`, and `diyu`. I'm renaming them in one pass so the codebase stays consistent.

Here I'll call it `request`. It is the only request in this method, so a plain name is enough. I'm not adding a field or a helper. The behaviour must stay the same: same URL, same param, same callback body, same execute call. No other code refers to this local, so the rename is self-contained. The compiler is the real check, along with a quick run to confirm the category list still loads.